The chat message adapter is hard to read and easy to break. The outgoing-message status switch matches bare numbers (1, 3, 4, with 2 mentioned only in a comment), so nobody can tell what each status means without digging into the database layer. The incoming row's date view is held in a field named `mTextView2`, and both bind methods call their generic holder parameter `viewHolderIn`, even the outgoing one. I want the status codes referred to by name and the misleading names fixed. What users see on screen must not change.

Today `TMSChatAdapter` sets an outgoing message's status with a switch on `statusCode`. Code 1 shows "sending" in red. Code 3 shows "delivered" in green. Code 4 shows the sending-error text in disabled grey. Anything else, including 2, leaves the text empty and the colour at 0. These numbers are the values the database stores, but nothing in the adapter says so. A reader has to guess that 2 is "sent" from a comment. There are two naming problems as well. `ViewHolderIn` keeps the `message_date` view in `mTextView2`, which hides what it holds. Both `bindViewHolderIn` and `bindViewHolderOut` name their parameter `viewHolderIn`, which is wrong in the outgoing case and confusing in both.

I'll switch on named status constants from the model's `util` package: `MSG_ATTEMPTED`, `MSG_SENT`, `MSG_DELIVERED` and `MSG_ERROR`, read through a `DatabaseContstants` import. The class name is misspelled, but I'll use it as it stands. A `switch` on an int needs compile-time constant labels, so these must be `static final int` fields. An enum is the obvious alternative, but the values come straight out of the database as ints. An enum would need a conversion step everywhere they are read or written, which is more than this cleanup needs. Before relying on the constants I still need to check that they hold exactly 1, 2, 3 and 4 in that meaning. If any value differs, a status would quietly fall into `default` and show nothing.

The same magic-number problem shows up outside this adapter, so I'll fix those places now rather than leave them half done. `TMSChatListAdapter` checks `getSenderType() == 4` to prefix the local display name, which becomes `TYPE_LOCAL`. `TMSChatFragment` treats a radio type of 0 as a group chat, which becomes `TYPE_GROUP`. Again, those constants must equal 4 and 0. In the fragment, the presenter field `mTMSChatListPresenter` actually holds a `TMSChatPresenter`, so I'll rename it to `mTMSChatPresenter` for the same clarity reason.

Renaming `mTextView2` to `mDateView` matters beyond readability because the field is bound by ButterKnife. The generated `TMSChatAdapter$ViewHolderIn$$ViewBinder` assigns and clears the field by name, and its "field '...'" messages name it too. That binder has to be regenerated, or updated to match, or the build breaks. Other references to `mTextView2` probably need a search as well.

None of this should change behaviour. The date rule stays as it is: truncated whole hours, strictly greater than 24. A message 24h59m old still shows the time, and only 25 hours or more shows the date. The tests should check that each status code still produces the same text and colour, including empty text and colour 0 for "sent" and unknown codes. They should cover the date/time switch at exactly 24 and 25 hours. They should also confirm that `message_date` binds into `mDateView`, that local-sender rows in the list get the name prefix, and that group radios still mark the chat as a group chat.